The Tencent location callbacks in LocationActivity take parameters with throwaway names like s and s2. The code that reads them is hard to follow and inconsistent with the other location screens. Give them names that say what each argument carries, and keep the behaviour exactly the same.

In LocationActivity, onLocationChanged takes (tencentLocation, error, s) and onStatusUpdate takes (s, status, s2). The int arguments already read well, but the strings tell a reader nothing. The third argument of onLocationChanged is the failure reason, and onStatusUpdate's strings are the provider name and a status description. I rename them to reason, name and desc. Location1Activity and AddressAddActivity implement the same listener with the same unclear names, and some of them use i for the int, so I use error, reason, name, status and desc across all three to keep them consistent.

This is a pure rename. Parameter names are not part of the override signature, so the listener contract stays the same. Any use of the old names inside the method bodies has to follow the rename. In AddressAddActivity, for example, the toast's concatenated s becomes reason, and the i == 0 check becomes error == 0. The only check needed is that everything compiles and runs the same way as before.